The class that stands for a single row of a worksheet is called RowCursor2. The name is unclear: it does not say that the object is a worksheet row, and it does not match how the type is used. It is returned from public Worksheet methods such as getRowAt and getRowRef, and it is used across reading, writing, styling and export code, so the name shows up wherever rows are handled. I want the type to have a plain, descriptive name everywhere it appears, with no change in behaviour, so the row-handling code and the public API are easier to read.

Right now Worksheet handles rows through RowCursor2. getCellStyleIndex and createStyleForCell get one from the RowGrid and look the column up with indexOf. If the cell has no style of its own, they fall back to the row-level index from the static RowCursor2.readIndex, then to the column default. The row-height getter calls the static RowCursor2.readHeightAt against rowStore. hideRow sets the hidden flag on the row it gets or creates. The border logic checks the rows above and below for isHidden and calls getCellCreate on them. The type also holds a cached row field, and it is the return type of the public getRowAt and getRowRef.

The problem is only the name. The type wraps a CellSheet, exposed as its row field, and adds row-level state on top: style index, height, hidden flag and record flags. The name RowCursor2 says none of this, and the trailing digit makes it unclear what it stands for. Since the type runs through so much code, I want to rename it to SheetRow, which says what it is.

Java has no type alias, so I cannot keep both names cheaply. A deprecated RowCursor2 subclass of SheetRow would not help callers that store the result of getRowAt or getRowRef, because those methods would return the new type. Keeping RowCursor2 as the real class and adding SheetRow as a subclass turns that around but keeps the unclear name at the centre. So I will do a clean, one-step rename of the class and all its uses. The cost is that external code naming the old type in getRowAt or getRowRef results has to be updated. I accept that, since the behaviour stays the same.

The rename has to reach every kind of reference. That includes field and local declarations, method parameters such as createStyleForCell and writeRowCells, and the return types of getRowAt, getRowRef and the abstract getModel in ViewportBase. It also covers the constructors of the CellAccessor subclasses EmptyRowSet and RowCache, and the two-dimensional array field and its allocation in DocumentExporter. The many static calls need it too: readIndex in FrameAnalyzer and FormulaWriter, readHeightAt, and setRecordFlag, hasValue and setIndex in BiffRecordParser's readRowInfo. The one direct construction, in FormulaWriter, becomes new SheetRow(host, options, row, false). Concrete subclasses that override getModel probably need their return types changed as well, and that still needs a look. Comments, javadoc and any reflective or string-based lookup of the class name should also be searched.

Method names and logic stay as they are. In particular, setColumnWidth is still what sets the row height in twips in the row-height setter. Renaming that is a separate concern, and I will not mix it in. The lookup order in createStyleForCell (cell, then row, then column, then 15) and the border rules for the rows above and below are untouched.

Because this is a pure rename, the first check is that the whole project compiles with no remaining reference to RowCursor2. Beyond that, tests should pin down behaviour that runs through the renamed type. A cell with no style of its own should take the row-level style index. A row height set in points should read back the same through the row-height getter. hideRow should make the row report hidden, so the border logic skips it. Reading a ROWINFO record in BiffRecordParser should still set the height, the default flag and the style index. If these pass before and after, the rename has not changed any behaviour.